The view-binding class for the search home fragment calls ButterKnife helpers through opaque names, e_2.b and e_2.a from butterknife.a. Those names don't match the ButterKnife API the rest of the project is moving to. Other binding classes and the fragment itself are being changed at the same time. This binding class should bind the same six views with the same ids and error labels, but through ButterKnife's readable public helper names. That keeps it consistent with the other bindings and still working once the fragment's annotations change.

Right now SearchHomeFragment_ViewBinding imports butterknife.a.e_2. Its constructor calls e_2.b for five fields, passing source, an R.id, a "field '...'" label and a class: RecyclerView, LinearLayout or TextView. It calls e_2.a for bottomView, passing no class. The names say nothing, and the other binding classes I'm touching, such as BookDetailInfoV4View_ViewBinding and ReadSettingActivity_ViewBinding, are switching the same calls to butterknife.internal.Utils. The fragment itself is also moving to @BindView(R.id...) and ButterKnife.bind. If this one class keeps e_2, it will be the odd one out and will probably stop compiling against the same library.

I'll map each call by its shape, following what the sibling classes do. A call that takes a class becomes Utils.findRequiredViewAsType, and a call without a class becomes Utils.findRequiredView. That makes bottomView the single findRequiredView call. I could have added a local wrapper that keeps the old names, but that would hide the real API, and the other classes call Utils directly anyway. The ids, the field labels and the target classes stay the same. Only the helper names and the import change, so the user-facing error text for a missing view should not change.

Other places also need updating: the fragment's annotations and its bind call, the RxJava Consumer usage, and the other _ViewBinding classes. I should check that the unbind method below the constructor doesn't refer to e_2 anywhere. A test should inflate search_home_fragment, bind it, and assert that all six fields are non-null and have the expected types. It should also assert that a missing id fails with a message that names the field.